The test harness reaches into the game by field name, and several of those names are vague or misleading: "gameState2", "busy", "layerData3", "scrollX", "entityCount2", "shortTable", "tileData". They now carry clearer names. The emulator helper and the tests have to look up the new ones, or every reflective lookup breaks. The lookups should also say what each field actually holds.

The Emulator helper drives the game through reflection, using string field names passed to set and getInt. It sets "busy" to true once it has put up a form in place of the canvas. It clears the flag only around the reflective paint call in frame, and sets it back in the finally block. boot loops on frame while "gameState2" is below 2. The level-loading helper paints while that state is 6, capping at 60 frames. Those game fields are getting clearer names: "gameState2" becomes "screenState". "busy" really flags that the canvas is hidden, so it becomes "canvasHidden". I'll switch the strings here to match.

A lookup by a stale string only fails at run time. So every use has to change together with the game's fields. That covers ActorsTest (collisionMap, mapWidth, entityCount), DataTest (cosineTable, levelHeaders) and ScriptTest. I'll also check the other tests and helpers for any "gameState2" or "busy" left over. The loop bounds and the set/clear pattern around paint stay exactly as they are; only the names move. The existing assertions on screen states 5, 7, 8 and 9 should keep passing, which shows the renamed fields still resolve to the same data.